The follow-feed fragment's event handler checks login and logout with the bare numbers 18 and 19. The log lines already name these events as MessageEvent.APP_LOGIN and APP_LOGOUT. The checks should use the named event types instead, so the code is readable and stays correct if the numbering changes.

The event handler in FindListFollowFragment branches on messageEvent.businessType. It compares against the literals 18 and 19. In the first branch it sets refresh, calls getData and getSelfzhibo, and logs "MessageEvent.APP_LOGIN". In the second it only logs "MessageEvent.APP_LOGOUT". So the literals are meant to be those two event types, and a reader has to trust the log text to know that. If the values in MessageEvent are ever renumbered, these checks silently stop matching. I'll compare against MessageEvent.APP_LOGIN and MessageEvent.APP_LOGOUT directly.

First I need to confirm that those constants exist on MessageEvent and still equal 18 and 19. If they don't, this stops being a pure rename and the branches would fire on different events. The earlier branch that fills goodslist is unchanged. Other places that post or check 18 and 19 by number probably deserve the same treatment, but that is outside this file. A test should post a login event and check that the feed reloads from page 1 and the header strip refreshes. It should also check that a logout event only logs.